The imprint screen renders its markdown through a helper with unclear names (`e_2.b(...).c(...)`). That makes the imprint rendering hard to read and maintain. It should call the Markwon markdown library directly, and the rendered imprint and its font should stay as they are now.

In `onViewCreated`, `ImprintFragment` sets up the toolbar with the nav controller. It then renders `imprintText` into `binding.text` by calling `e_2.b(requireContext()).c(...)`, imported from `fk.e_2`, and afterwards sets the light Helvetica font on the text view. The names `e_2`, `b` and `c` say nothing about what they do. The code comment says this renders markdown, so `b` probably builds a renderer from a context and `c` probably sets markdown on a TextView. I'll replace this with `Markwon.create(requireContext()).setMarkdown(binding.text, imprintText)`. That states the intent plainly and uses the library's documented API instead of a thin unclear layer.

The typeface assignment stays after the render, so the font is still applied once the markdown is set. I still need to confirm that the Markwon dependency is declared in the build. I also need to check whether other screens import `fk.e_2` and need the same switch. A UI test should check that the imprint text view shows the rendered labels and uses the expected font.